When sharing an image to WeChat, a null image is handled poorly. If a callback is given, the user gets a toast but the callback never hears about the failure. If there is no callback, nothing is reported at all. Callers need a failure report in both cases, the same way a missing WeChat app is reported, so they can react to it.

Right now the null-image check in the WeChat image share only calls ToastUtils.showShort with "图片数据异常", and only when callback is non-null. Then it returns. So a caller that passed a callback never gets shareFailed, and a caller that passed no callback gets no toast either. The existing comment even says so. The fix is to report this case the way the missing-app case is reported. When a callback exists, call callback.shareFailed with the same "图片数据异常" message. Then show the toast in every case, outside the callback check, before returning. Keeping the message identical means the toast and the callback carry one string.

A test should check both reports. After the share calls in the existing test, sharing a null image with a callback should show the toast, and the results list should grow by one, with "图片数据异常" as the last entry. The stale comment above the check also needs rewording.